The alarm receiver and the other alarm-scheduling code call helpers through unclear one-letter names such as AlarmManagerCompat.b. The note-dialog calls also go through a helper whose names do not say what the user sees. Nobody can tell at a glance what these calls do, which makes the alarm path risky to maintain. The wanted outcome is the same behaviour, with every one of these calls under a name that says what it does.

Today the receiver checks the "dm" extra. Value 1 shows a note built from the "tl", "wot", "pn", "ttx" and "snf" extras, and value 2 shows one built from "tl", "wot", "pn" and "bt". Both branches return before any redraw or rescheduling. At the end it builds a broadcast PendingIntent with request code 5932 and FLAG_CANCEL_CURRENT, then schedules it with AlarmManagerCompat.b at RTC_WAKEUP. The one-letter name hides what the call does. The NoteNotifier names also don't say that the first form offers snooze and the second a button, so a reader has to go into each helper.

I'm pointing each call at a name that states what it does. The alarm call becomes setAndAllowWhileIdle, with the same arguments. The two dialog calls become InfoDialogLauncher.showInfoDialogWithSnooze and showInfoDialogWithButton, with the same extras in the same order. I'm not changing logic here. The early returns, the request code and the flags all stay exactly as they are. Whatever these names point to has to keep the current behaviour, so I still need to check that the helper and the compat method really exist under these names with matching signatures.

The same one-letter calls appear elsewhere, so I'm renaming them everywhere, not only in this file. That covers the compat alarm call in the boot receiver and QuickSmsNoteActivity, and the consent and ads calls in the activity, such as ConsentInformation.getInstance, requestConsentInfoUpdate, withListener, build, load, MobileAds.initialize and adView.destroy. A test should confirm that dm 1 and dm 2 still open the matching dialog without rescheduling, and that the normal path still sets one alarm under request code 5932.